Several chat-screen media flows are broken. A photo taken with the in-app camera never gets sent, because the screen ignores what the camera returns. Incoming videos download as if they were images, so they go to the wrong place and get no thumbnail. Leaving a voice message should silence playback, but it starts the player again just before releasing it. Now that media downloads start automatically as rows appear, the same message is also fetched over and over. Camera photos should send like gallery images, videos should download as videos, audio should stop cleanly, and each message should download only once.

In onActivityResult I handle 120 (gallery image through Matisse), 130, 192, PICK_CONTACT and the place picker, but nothing for the camera. The camera screen hands back the captured file's path in a "path" extra. I will treat request code 140 with RESULT_OK like a gallery pick, passing that path to ImageWorkers so it follows the same compress-and-send route. I still need to confirm that the place which launches the camera uses 140. I will also add 140 to the comment that lists the request codes.

downloadPayload has two problems. For message type 6 it calls MediaDownloadService with "DOWNLOAD_IMAGE". The service picks the folder from the action and builds the Base64 video thumbnail only when the action is DOWNLOAD_VIDEO. So videos currently land in the image folder and never get a thumbnail. Switching to "DOWNLOAD_VIDEO" fixes this. It depends on the service now skipping the thumbnail when createVideoThumbnail returns null, which it otherwise would have crashed on. The second problem comes from auto-download: the adapter probably asks for a download on every bind, so scrolling restarts the same fetch. The model already has isDownloaded and a downloading flag (the accessor name is oddly spelled, setDownlaoding). I will return early if either is set and mark the row as downloading before starting the service. Guarding here, rather than in every cell, keeps the check in one place. One edge case still needs a look: if a download fails and nothing clears the downloading flag, that row can never retry. I need to check what the failure callbacks do.

stopMediaPlayer calls mPlayer.start() and then release(). That is plainly a slip. It should call stop() before release() and null the field.

Tests should pin down these behaviours:
- A 140 result carrying a "path" extra leads to an image send.
- A type 6 message starts the service with the video action.
- Calling downloadPayload twice on the same model starts only one download, and a model already marked downloaded starts none.
- After stopMediaPlayer, the player is stopped rather than playing and the field is null.

Robolectric's ShadowMediaPlayer and the service intents should make all of this observable. Files elsewhere also move the save folders to getExternalFilesDir, so the tests should not assume the old storage root.